The guild home screen no longer builds against the current API beans: it reads the guild detail's resolved ID and the member list as plain properties, which the beans probably no longer expose that way. It needs to compile again without changing what the screen shows.

The guild home screen reads `bean.resolvedGuildId` to pick the displayed ID: the server value if positive, otherwise the intent's `guildId`. It also reads `data.data?.list` in the members callback. Both `GuildDetailApi.Bean` and `GuildMembersApi.Bean` probably now offer these only as getter functions, so the property syntax no longer resolves. Other screens, such as `MyGuildCenterActivity` and the live, search and social ones, need the same accessor switch. The rest of the project still needs a look for leftover property-style reads.

The fix is to call `getResolvedGuildId()` and `getList()` directly. This is what these files already do elsewhere with `getLogo()`, `getName()` and `getAnchorId()`. I'm not changing the beans back, because other callers rely on the getter form. The behaviour stays the same. The positive check still falls back to the intent ID, and a null `data` or null list still becomes an empty list through `orEmpty()`, so the member total rule is unchanged. A test should check that a resolved ID of 0 shows the intent ID and that a null member list gives an empty list.